The leaderboard screens use unclear names for local variables and callback parameters. In the battle-quiz leaderboard activity, the view created in onCreateViewHolder is stored in a variable called `inflater`. The snapshot of a contest's "Details" node arrives in a parameter called `sms`. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In BQMainLeaderBoardActivity, onCreateViewHolder inflates R.layout.user_leader_board and stores the result in `inflater`. That value is a View, not a LayoutInflater, so the name misleads anyone reading it. There are two places that attach a single-value listener to AdminPanel/BattleQuiz/<id>/Details, and both take a DataSnapshot named `sms`. From it they read "date" and "id" into contestDate and contestID. The name `sms` is unclear and does not say that this is the contest details node. I plan to rename these to `view` and `details`. That describes the data and matches what I'm doing in the sibling leaderboard activities, where the same snapshots get the same name. I'm leaving the Firebase paths, the listener structure and the hard-coded "All Day" and "10" values alone. This is a readability pass, not a behaviour change.

Both `sms` blocks are local to their own anonymous ValueEventListener, so renaming the parameter can't clash with an outer name. I still need to confirm that nothing else inside those onDataChange bodies is already called `details`. Every reference to `sms` inside each body has to change with it, or the code won't compile. Since nothing the user sees changes, the most useful check is that the module compiles. Beyond that, a quick manual look should confirm the date and ID still fill in from the Details node as before.